In the rating dialog, a rating between 3 and 4, such as 3.5 stars, sends the user to the store-rating path. Only ratings of 4 or more should lead there. Anything below 4 should open feedback, so lukewarm users are not pushed to leave public reviews.

Right now the rate button checks `rateLayout.rating > 3f`. Any rating strictly above 3 runs `rateClick()` and stores `LATER_REVIEW_DATE`. Everything else goes to feedback. That works for whole stars, but the rating control probably allows fractional steps. A 3.5 then passes the check and goes to the store path, which is not what "4 stars or better" means. The class comment, which describes the split as above 3 versus 3 or below, has the same gap.

I'm changing the condition to `rating >= 4f`, so the threshold is stated directly instead of being implied by whole-number steps. I'm not rounding the value, because rounding would still let a 3.5 through. Comparing against the exact literal 4f is reliable for a 4.0 rating. I'm updating the KDoc to match. The `LATER_REVIEW_DATE` write stays on the rate path as it is. Tests should pin down that 3.5 goes to feedback, 4.0 goes to rate, and 3.0 and 5.0 keep their current behavior.